The Tiến Lên and Xâm action buttons get their captions from string resources in Java code during view setup. That overrides whatever text the layouts give them, so button text cannot be set or changed in the layout. The layout should decide what the buttons say.

Right now GameActionControlsTienLen.initViews looks up each ButtonProgress by id: sansang, bosansang, batdau, danh, tieptuc, tuxepbai, boluot and chonnhanh. It then calls setText on each with a getContext().getString(R.string.gamecontrol_tienlen_*) value. GameActionControlsXam does the same for reportXamButton and reportNoXamButton before it calls super.initViews(). These calls run after inflation, so they replace any text set in XML. Layout and code end up with two owners for the same label.

My plan is to drop the setText calls and keep only the findViewById lookups, in both classes. I could keep the code and remove the XML text instead, but that leaves per-layout variation impossible. Next I need to check that each button's layout sets its text, probably through ButtonProgress's own attribute. Otherwise the buttons will show up blank. A test should inflate both controls and assert that every button shows the expected resource string.